Several names in the SDK's internals say the wrong thing. The class behind every tracked event (link clicks, shares, channel selections, app version) is named as if it only reported the app version. The broadcast receiver for the chooser's share selection has the same simple name as the listener interface it forwards to, and its name does not match the action it listens on. Local variables carry a joke name, and one constructor calls the component factory a "service locator". I want these named for what they are, with no change in behaviour, so the code reads honestly.

Right now `VersionReporter` is the type every part of the tracking path uses. It carries a name, a session id and a `Data` holder with `channel`, `shareId` and a `values` map. `EventTracker.track` takes it, `ShareEvents.create` builds "share" events with it, `ShareManager.onChannelSelected` builds "share-channel-selected" with it, and `GarladorUtils.track` and the link-click path use it too. Only its static `report(appVersion)` has anything to do with versions. The name comes from that one helper and misleads at every other call site, so I'm renaming the class to `TrackedEvent`. I'm keeping `report` on it, so the init code in `Garlador` becomes `TrackedEvent.report(appVersion)`. Moving `report` somewhere else would be a separate decision and isn't needed to fix the naming.

The receiver is the more confusing case. `ChannelSelectionListener` extends `BroadcastReceiver` and wraps a `ChannelSelection.ChannelSelectionListener`. Two types share a simple name, and one wraps the other, so every reference makes you check which is meant. The filter it is registered with uses the action "co.garlador.garlador.IntentSelectedReceiver.ACTION_SHARE_SELECTED", which already names `IntentSelectedReceiver`. So I'm renaming the class to match the action rather than inventing a third name. I'm not touching the action string. Whatever builds the pending intent for the chooser probably uses that exact text, and changing it would break delivery on API 22 and up. The registration stays behind the same `LOLLIPOP_MR1` check.

The rest is local cleanup. In the three legacy-listener callbacks in `Garlador`, `eventIWantToDie` becomes `legacyEvent`, which says what it is: the old `Event` shape built from the new typed events. The logic in those callbacks stays as it is, including the `"" + path` concatenation. That concatenation still turns a null path into the text "null", and its comment stays. In `ShareManager`'s constructor, `serviceLocator` becomes `componentFactory` to match the type it holds. In `EventTracker`, the local `reporter` becomes `tracked`.

What else needs a look: any ProGuard or consumer rules that keep these classes by name, and any manifest or test code that names the receiver or `VersionReporter`. Both classes are package-private, so no public API changes. Still, a grep across resources and test sources is worth it, because a stale name in a keep rule would not fail the build.

For tests, the goal is to show that nothing observable moved. The JSON that `EventTracker.track` produces should keep the same event names ("app-version", "link-clicked", "share", "share-channel-selected") and the same `channel`, `shareId` and values. A test on the receiver should check that a broadcast with the unchanged action still reaches `onChannelSelected`. The legacy listener tests should still see `LINK_CLICKED`, `RECEIVED_SHARE_OPENED` and `SENT_SHARE_OPENED` with the same data, including the "null" path text and the `senderUserId`/`receiverUserId` entries.